The triangle preview panel's painting code is hard to read because its names say nothing. The helper that returns cos(C) is called `ltdA`, the projection of side b is `ltdC`, the auxiliary triangle builder is `tst`, and locals carry names like `dC`, `median2`, `test` and `X1`. Anyone checking the geometry has to reverse-engineer each value before trusting the drawing. I want these names to say what each value is, so the vertex computation can be followed directly. The preview must draw exactly the same polygon as it does now.

The paint routine builds the triangle from the panel's centre. It takes the projection of side b onto side a (b·cos C), two thirds of median mB (the distance from vertex B to the centroid), and an auxiliary triangle with sides a/2, mA/3 and 2·mB/3, whose height hA gives `y3`. From these it gets `x3` by Pythagoras and `x4` as side a minus `x3`, and places the vertices. The maths is fine, but the names hide it. `ltdA` does not involve angle A at all; it returns the cosine of C. `ltdC` multiplies side b by that cosine. `tst` builds the auxiliary triangle through `SSSCase`. `X1` is just side a. The comments explain some of this, but the code should carry the meaning itself.

The fix is to rename everything and leave all behaviour alone. I will rename `ltdA` to `cosineOfC`, `ltdC` to `projectionOfSideB` and `tst` to `auxiliaryTriangle`. The locals become `projection`, `vertexBToCentroid`, `auxiliary` and `sideA`. I will keep `x3`, `x4` and `y3`. They are coordinates in the drawing, and short names fit them beside the `x[]`/`y[]` arrays. I am not restructuring the computation or inlining the helpers. Each helper names one geometric quantity, and keeping that step visible is what makes the code readable. A rename-only change is also easy to verify as behaviour-preserving.

The three helpers are private, so all their callers should be inside this class. I still need to search the class for every use of the old names so nothing is left dangling. One comment refers to the old names and must be updated. The Pythagoras comment mentions `median2`, and its worked example should read naturally with the new name. The comment on the third vertex already says b·cos(C), which now matches `projection` directly.

The edge cases stay exactly as they are. If `y3` is larger than the B-to-centroid distance, the square root is NaN and the int cast turns it into 0. If `SSSCase` cannot build the auxiliary triangle, the checked `TriangleException` is printed and rethrown unchecked, which aborts painting. I am not changing either path here. The javadoc on the helpers already describes cos(C) and the projection length, so the new names agree with it.

A test should pin down that the painted polygon is unchanged. For a fixed, valid triangle it can check the three vertex coordinates the preview produces. A small right or 3-4-5-style triangle on a panel of known size makes the expected integers easy to work out by hand. Ideally a second case covers the degenerate NaN situation, so the existing cast-to-zero behaviour is recorded rather than silently changed.